In AiServiceMainActivity, after the activity is recreated (for example after process death or a configuration change), the list of tab fragments no longer matches what the pager is actually showing. Calls that go through that list then reach fragments that are not on screen, so those calls have no visible effect. The list should always refer to the fragments that are really displayed.

The pager adapter in AiServiceMainActivity returns fragments from `fragmentList` in `getItem`. The activity fills that list with new instances. After a restore, the FragmentManager has already re-created the old fragments, and the base adapter's `instantiateItem` finds them by tag and attaches them without calling `getItem`. The pager then shows the restored fragments, while `fragmentList` still holds fresh ones that were never attached. Any code that reaches a tab through the list probably ends up talking to a detached fragment.

I'd rather not search the FragmentManager by tag or make the activity rebuild its list. Instead I'll override `instantiateItem`, call super, and write whatever it returns back into `fragmentList` at that position. That keeps the list correct in both the fresh case and the restored case. Tabs the pager hasn't instantiated yet keep their original entries, which is fine until they're shown. Because `set` is used, the list has to be presized to the page count, and it already is, since `getItem` indexes it. This needs the ViewGroup import. A test should recreate the activity and check that each fragment in the list is added and is the same instance the pager displays.